Starting the Broadway SDK from the app no longer lines up with the dependency-injection and Rx libraries the rest of the code now uses. The app hands its own squidi Module to DataProviderFactory.createProvider and expects an rx Observable back, but BroadwaySdk.initialize still expects a different module type and builds its result with an unclearly named subject type. Initialization should accept ordinary squidi Modules for both the app and the optional proto module, register them in the documented order, and return an Observable that reliably delivers the init result. Without this, the app cannot start the SDK.

Today BroadwaySdk.initialize takes two AppModule arguments and adds them with DependencyInjector.addModule, after first adding a BroadwayModule built from the application context. initializeModules builds its result from something named b_2, created with b_2.f(). That name is unclear, but the code treats it as a subject that the executor work completes later. The caller in DataProviderFactory.createProvider now passes a squidi Module and expects an rx.Observable<Boolean>, so the public signature no longer matches what the app supplies.

So the public overloads of initialize should take Module for both applicationModule and protoModule, and each module should go to DependencyInjector.register instead of addModule. I keep the existing order: the SDK's own BroadwayModule first, then protoModule only when it is non-null, then the app module. Later modules can override earlier bindings, so that order matters. BroadwayModule should be imported from the di2 package so the SDK's own module implements the same Module contract as the app's. I want a single module type everywhere rather than an adapter between two, because the app and the ProvidersModule already speak Module.

For the returned value I use rx.subjects.BehaviorSubject.create(). Init work runs on the ExecutorHolder's executor, so the result can arrive before anyone subscribes. A BehaviorSubject hands its latest value to late subscribers, and a plain publish subject would silently drop it. That matches what the old subject was evidently used for, and it matches how NetworkStyleFetcher builds its results with the same type.

For edge cases, a null applicationModule has to keep failing with an IllegalArgumentException before anything is registered. A null protoModule is simply skipped. When the app's module provides no usable layouts source, the returned observable should fail with an IllegalStateException, not hang. The ExecutorHolder lookup through DependencyInjector.get stays as it is, and so does the optional custom Executor overload, apart from its parameter types. Other places also have to move to the real rx types, including DataProviderFactory, CategoryRepository and NetworkStyleFetcher. Any other caller that still passes the old module type or calls addModule probably needs a look too.

A Robolectric test should drive init the way the app does, through DataProviderFactory.createProvider with a small Module that provides a DataSource and a LayoutSource. It should block with a timeout and assert four things: the emitted value is true, getAppContext returns the application, the image loader is initialised, and an icon typeface is available. Two further cases should pin the failures: initialize with a null app module throws IllegalArgumentException, and a module whose layouts provider returns null ends in IllegalStateException within the timeout.